The beholder code uses misleading names. The constructor's entity-type parameter is called `ignoredEntityType`, yet it is passed straight to the superclass. The keep-distance goal calls its mob "seer". Names should describe what the values are, so readers are not misled.

The `BeholderEntity` constructor takes an `EntityType<? extends BeholderEntity>` called `ignoredEntityType`, but the parameter is not ignored. It goes straight to `super`, so the name suggests the type is thrown away when it really determines what the entity is. I am renaming it to `entityType`. This changes no behaviour: the constructor still calls `super` with the same argument and still installs the `FlyingMoveControl` with the same settings. Suppressing an unused-parameter warning instead would keep a false name, so I am not doing that.

The same cleanup applies to `BeholderKeepDistanceGoal`. Its field, its constructor parameter and its class comment all use "seer" for a `BeholderEntity`, so they become `beholder`. Every use in `canUse`, `canContinueToUse`, `start`, `stop`, `tick` and `getMaxEyes` has to be updated with it. Other files in this change probably follow the same pattern, but that still needs a look. There is nothing behavioural for a test to check beyond confirming that the code compiles.